On the favourites page, the loading spinner never goes away when there are no favourites. Pressing Retry after the no-connection view also brings the spinner back, even though nothing is reloading. Both make the page look stuck. The spinner should stay hidden once favourites are read, whether there are none or many. Ads on the pages should also be released when a page's view is torn down.

Right now FavouriteFragment.onCreateView hides loadingProgressBar only when wallpaperListNew.size() is greater than zero. An empty favourites list therefore leaves the spinner running forever. The retry button's click listener goes further and sets the spinner VISIBLE while it restores the grid and hides the stub. That is wrong, because retry reloads no data, so nothing ever hides the spinner again. getData has already read every favourite before the spinner check, so nothing is actually loading at that point. I'll hide the spinner unconditionally instead of adding a branch for the empty case, and make the retry handler keep it GONE too.

The pager detaches pages and reattaches them, building a new view each time. I'll add onDestroyView that calls adView.destroy() before super, so each view's ad is released. WallpapersFragment needs the same treatment, plus clearing its list before refilling, or every recreation would add the fixed URLs again. Tests should check that an empty favourites page shows the spinner GONE, that it stays GONE after Retry, and that detaching and reattaching the wallpapers page still gives exactly 36 items.